Shuffle play in the music player misbehaves when the shuffle cursor reaches the end of the shuffle list, and after jumping to a song with setCurrentIndex. An out-of-range cursor can cause a crash, and the next/previous indexes can be stale. Shuffle navigation should stay consistent and not crash.

In shuffle mode (playMode == 1), the code checks that shuffleList.get(shuffleCursor) still matches currentIndex. The guard only takes the re-search path when shuffleList.size() < shuffleCursor or the entry at shuffleCursor differs from currentIndex. When the cursor equals the size, it falls through to get(shuffleCursor), which is one past the end and will throw. Changing the bound to <= makes an out-of-range cursor also re-locate itself through indexInShuffle(currentIndex). I keep the existing fallback rather than clamping the cursor, because re-searching keeps the cursor tied to the song that is actually playing.

In setCurrentIndex, the shuffle list is rebuilt for the new position, but the derived next/previous indexes are probably never refreshed. That leaves them pointing at the old song. Calling updateIndexes(mplayListSize) right after the rebuild fixes this. Tests should cover two cases: a cursor equal to the list size in shuffle mode, and what next/previous return right after setCurrentIndex. The scroll listener's rename from songIndex to currentIndex also still needs a check, to see whether that field is the same state this controller tracks.